The base activity that our screens extend exposes the same things under several names. The view binding is reached as bind, db or mDataBinding, and the divider under the title bar is reached as titleExtraView or titleLine, depending on the screen. Title-bar setup, the right-hand action, back navigation and dialog dismissal also use different names across activities. This makes screens harder to read and to move between, and the extra aliases in the base class are being dropped. The function-explanation walkthrough screen should use the one shared name for each of these and behave exactly as before.

This screen calls initTitleBar with the first title, then hides the title bar's bottom line through titleExtraView. It then drives everything through the bind property. It attaches FuncExplainPagerAdapter to bind.viewPager, sets offscreenPageLimit to 2, and listens for page changes. In updatePage it shows tvNext with buttonTips[pageIndex] while pageIndex is below titles.size - 1 and hides it on the last page. Tapping tvNext increments pageIndex and sets currentItem. None of that logic is wrong. The problem is only the names. titleExtraView and bind are aliases that the base activity is giving up in favour of titleBarLine and binding, so this file has to switch over. The other activities are making the same kind of switch: MyVipActivity moves from db, HealthCheckActivity from mDataBinding, HealthReportActivity from bind and titleExtraView.

I am renaming rather than keeping a local alias or a wrapper property in this activity. A local alias would bring back the very inconsistency the cleanup removes. I keep the nullable safe calls, binding?.viewPager and binding?.tvNext, so nothing changes if the binding is not ready. I also keep the ordering the comments describe: pageIndex reset to 0, then updatePage, then setupPager, then the click binding. One thing still needs a look in the base class. titleBarLine should refer to the same divider view that titleExtraView did, otherwise a different view would be hidden. The base class probably makes that true, but I want to confirm it.

Any other subclass that still uses the old names will stop compiling once the aliases are gone, so those need the same update. A test, or at least a manual check, should confirm several things. The title-bar divider is hidden on open. The first page shows the first tip. Tapping the button moves to the next page and updates the title and tip. The button is gone on the last page. Swiping keeps pageIndex, the title and the button in step.